The object that publishes symbols with their latest prices to observing screens is called `DataSource2`. The name tells readers nothing about its job. Please rename it so its purpose is clear wherever it is used: the quotes screen, the adapters, the Redis task, and the tests. Behaviour must stay the same.

The object's doc comment already says what it does. It holds the symbols with their latest prices and publishes them to screens that observe its `observable`. The name `DataSource2` hides that, and the "2" hints at a sibling that readers will go looking for. I'll rename the object to a name that matches the comment and leave `SymbolsObservable`, `publishSymbols` and `observable` untouched. That way every call site only changes its qualifier and nothing changes at runtime.

Every reference has to move together. That covers `QuotesFragment`, `MainActivity`, `SoukItemAdapter`, `NotifySymbolObserversTask`, and the KDoc and comments in `DialogAction` and `PortfolioFragment`. It also covers the imports in `QuotesTest` and `HistoryTest`. In this test, the helper that pushes updated symbol prices now calls `publishSymbols` on the renamed object. Its import also moves into alphabetical position. The existing tests should keep passing unchanged. This matters most for the `HistoryTest` check that the observer count stays stable across repeated portfolio shows. It confirms that registration and removal still target the same observable.